Border and text-color modifiers misbehave on recomposition. `lineBorder` and `emptyBorder` build a fresh Swing border object on every call. Because these objects never compare equal, an unchanged border modifier counts as a change each time and the component's border is replaced again. The caret, selection, selected-text and disabled-text color modifiers set the color but do not redraw, so the new color may not show until something else repaints.

Wanted:
- Repeating the same border modifier with the same arguments leaves the component alone.
- Removing a border modifier restores the original border.
- Text color changes appear at once.

Today `border` wraps the given `Border` in a `propertyElement` that reads and writes `JComponent.border`. `lineBorder` and `emptyBorder(top, left, bottom, right)` just call `border` with a value from `BorderFactory.createLineBorder` or `createEmptyBorder`. So every recomposition that evaluates `SwingModifier.lineBorder(Color.GREEN, 3)` produces a new `Border` instance. As far as I know, Swing's line and empty borders do not override `equals`, so the new element probably never matches the previous one. The modifier system then treats it as a change and writes a new border each time, which means needless churn and a border object whose identity keeps shifting.

The fix is to stop capturing a built `Border` and capture a description of it instead. I'll introduce a border element fed by a small spec: a line spec holding colour and thickness, an empty spec holding the four insets, and an instance spec for callers who hand in their own `Border`. Specs with equal arguments compare equal, so an unchanged `lineBorder` call is a no-op. The actual `Border` gets created only when the element really applies.

I considered memoising the `BorderFactory` result per argument tuple. I prefer the spec approach because it keeps equality explicit and needs no cache. The `border(border)` entry point keeps its meaning through the instance spec. That includes `null`, which still has to clear the border, and a caller-supplied `Border` is still compared by its own equality. The `BorderFactory` import goes away. The `Insets` overload of `emptyBorder` copies the four fields at call time. It should keep working as long as it delegates to the four-int form, and I need to check that it does. The new element must also remember and restore the component's original border when the modifier is dropped, as the property element did.

For the text colors, the current `propertyElement` calls use `JTextComponent`'s getters and setters as method references. I'll switch each to explicit read/write lambdas whose write also calls `repaint()`. That way the caret, selection highlight, selected text and disabled text redraw as soon as the value changes, rather than possibly waiting for an unrelated repaint. The same path runs when the element restores the old color, so undoing a color also shows at once. While I'm here I'll tidy the KDoc on these four functions and document `highlights`, pointing it at the renamed highlights element. I'll also point `testTag` at the renamed test-tag element; those element classes need the matching names wherever they're declared.

Other modules refer to these modifiers, so I'll look over call sites and any code that checked the old element types. Code that compared `button.border` identity across recompositions is what this change is meant to stabilise.

Tests should pin down the following:
- Applying `lineBorder(Color.GREEN, 3)` leaves a `LineBorder` on the component with that colour and thickness.
- Reapplying an equal chain keeps the very same border instance (an `assertSame` check).
- Replacing the modifier with an empty `SwingModifier` restores the original border along with background, foreground, font, icon, alignments and tooltip.
- The test tag and client properties are cleared when the modifier goes away.
- When two elements set the same property, the later one wins while unrelated ones like a line border coexist.